The UI code that works with the Compose runtime refers to its types by short, meaningless names such as `h0.f2_2`, `h0.o0_2` and `q0.t_2`. This makes classes like `DisposeAction` hard to read. A reader cannot tell that a field holds mutable state, or that the class is the result of a disposable effect. I want these runtime types referred to by descriptive names throughout the UI code. Behaviour must not change. The aim is that maintainers can follow the effect and state handling without tracing what each opaque type is.

`DisposeAction` holds a `kind`, a `stateHolder` typed as `q0.t_2`, and a `y.m_2` callback, and it implements `h0.o0_2`. In `a()` it switches on `kind`. For kinds 0, 1 and 2 it casts the holder to `h0.f2_2` and reads `getValue()` as a `y.o_2`, `y.d_2` or `y.h_2`. If the value is not null, it wraps it and notifies the callback; kind 1 first builds a `y.e_2`. The default branch only reads a `y.b_2` and does nothing else. From how they are used, `q0.t_2` is a mutable state interface, `f2_2` is its snapshot-backed implementation, and `o0_2` is what a DisposableEffect returns. None of that shows in the names.

I will give these types readable names under a `compose` package: a mutable state interface, its snapshot implementation, and a disposable effect result. Then I will update the field, the constructor parameter, the local variables and every cast. This is a pure rename. The branch logic, the null checks and the callback wrapping stay exactly as they are. That includes the default branch, which reads without acting.

The casts from the interface to the concrete implementation stay. So a holder of another implementation would still fail at the cast, as it does today. I will leave the `y.*` types alone because they belong to a separate concern.

The same runtime types appear in other UI classes, so the rename has to be applied consistently across them. That includes the dispatch lambda handling the recomposer and latch, the content lambda casting to the composer implementation, and the adapter using the disposable effect scope. Otherwise the code will not compile. Other references probably exist beyond these and still need a look.

A test should confirm that the project builds. It should also check that `a()` still delivers the wrapped value to the callback for kinds 0 to 2 when the state is non-null, skips the callback when it is null, and never calls the callback in the default case.